The list of all transfer types is referenced as `allTransferTypes` in the transfer record screen. That name reads like a local variable rather than a shared, read-only list. Rename it everywhere so its naming matches the project's convention for such values. The screen's tabs and pages must stay in the same order and line up exactly as they do today.

In TransferRecordActivity, the same list drives both the TextIndicator and the ViewPager2. The indicator gets its titles from mapping each entry with toString, and the FragmentStateAdapter uses the list's size as its item count. createFragment builds a RecordFragment from the entry at each position. Because of this, tab N and page N always refer to the same transfer type. The declaration itself probably lives in another file, which also gets renamed. I am only updating the references here, including the two comments that mention the list by name.

This is a pure rename, so there is nothing to redesign. I considered giving the activity its own local copy, but that would split the source of truth for tabs and pages. Keeping one shared reference preserves the alignment. Every other caller of the old name across the project still needs a look so the build compiles. A test should pin down that the tab count equals the page count and that the titles follow the list's order.